The usage comment for the StartApp start command gives an example step, "click:Agree", but the app's visible texts are Chinese, so that step never matches the consent button. The example should be one that actually works when someone copies it to start the app.

The Javadoc on StartApp documents the start command, run as mvn test -Dtest=StartApp, with optional start.user and start.steps. A click:TEXT step looks up visible text on the screen. The sample step "click:Agree" presumes English labels. The companion tests in OrderTest and MoneyTest now expect "暂无数据" and "退出" rather than "No data" and "Quit", so the app under test shows Chinese strings. The agreement button is therefore probably labelled "同意", and an English example would find nothing.

This is a doc-only edit, and I want it to stay that way. I'll change the example step to "click:同意" and keep type:et_phone=13800000000 and back as they are, since ID names and key steps don't depend on the language. I still need to confirm that the launch screen's button reads exactly "同意". The code that parses steps does not change. No test covers this comment, and the real check is running the example command by hand.